The album screen has three problems. Leaving it within half a second of opening still fires the delayed load, which shows a loading state and sends requests for a fragment that is already gone. Album names that aren't numeric are replaced with "0" when the arguments are read. The screen crashes when its layout has no title view. Fix these so the screen is robust and shows the real album name.

At present the fragment parses its arguments and then posts a Runnable with new Handler().postDelayed, 500 ms out. That Runnable calls showLoading and starts the requests. The Handler is anonymous, so nothing can cancel it, and onDestroy only calls super. If the user backs out within that window, the callback still runs against a destroyed fragment. I'll keep the Handler in a field, loadHandler, and in onDestroy call removeCallbacksAndMessages(null) before super, guarded against null. I could wrap the Runnable body in an isAdded check instead, but that leaves the callback queued and only hides the symptom; removing the message is more direct.

In argument parsing, albumName gets the same StringUtils.isNumber check as albumId, which makes no sense for a display name. Any real name turns into "0". I'll drop that check and leave the numeric fallback on albumId. The name can then be null if recommendData has none, so whatever consumes albumName probably needs a look. bindListeners also calls titleView.setOnClickListener unconditionally. I'll wrap it in a null check, since titleView is probably absent in some layouts. A test should destroy the fragment before 500 ms and confirm showLoading never runs. It should also confirm a non-numeric album name survives parsing, and that binding listeners without a title view doesn't throw.